In the Retrofit API interface, the parameter bound to the "type" query is named `dep` in three timetable and flight-history methods. That name suggests "departure" when the value is a general type. Rename it so the signatures read correctly to anyone calling or maintaining them.

Three methods in APIInterface take a `@Query("type")` parameter named `dep`: getFlightSchedules, getAirlineSheduleTimeTableFromCity and getHistoryFlightSchedules. The annotation decides what goes on the wire, so the Java name only affects readability. `dep` reads as if only departures could be passed, although the query key is plainly "type". Renaming the parameter to `type` matches the annotation. It also lines up with the other parameters, which are named after their keys, such as `key`, `iataCode` and `date_from`. In getHistoryFlightSchedules the query key is "code" while the parameter stays `iataCode`, and I leave that as it is.

This is a pure rename. Callers pass arguments by position, so no call site has to change, and request URLs stay the same because the `@Query` values are untouched. I am doing similar naming cleanups elsewhere, such as `accepted` and `title`. No behaviour test is needed beyond confirming that it compiles and that requests still carry "type".